The remote client for long audio-to-text jobs (block upload, upload, start, result query and block-upload metadata) turns its server responses into response objects through a JSON helper in the app's support package. That helper sits with UI and media-codec code, so this AI networking code depends on an unrelated app-level class that is being reshaped. The client should parse its responses on its own, with no tie to that support class. The "198" error for unsuccessful responses, the "197" error for empty parses, and all parsed results must stay the same.

In each of its five request methods, RemoteClient checks `lastResponse.isSuccessful()`. When it is not, it builds the response object with code "198". When it is, it passes `lastResponse.body()` to `LogUtils.fromJson` along with the target class, casts the result, and uses code "197" if the result is null. `LogUtils.fromJson` does nothing more than create a new `Gson` and call `fromJson`. The `com.huawei.hms.videoeditor.apk.support.LogUtils` import is there only for those five calls.

`LogUtils` is a grab-bag of support methods. It touches `MenuItem` and codec lookup, and it is currently changing: it moves to implement ExoPlayer's `MediaCodecSelector` and its `fromJson` becomes generic. The AI engine code should not be tied to that churn. `AIRemoteAftEngine` is getting the same treatment, so the whole AFT path becomes consistent. Since the helper is a one-line wrapper, the cleanest fix is to call `new Gson().fromJson(...)` directly in each method and drop the `LogUtils` import. I considered adding a small JSON utility inside the AI package. That would only add a new class for a single call, so I'm not doing it.

I will keep the existing casts. They are redundant once `Gson.fromJson(String, Class<T>)` returns `T`, but they are harmless and keep the edit small. The file still needs a `com.google.gson.Gson` import. I should check whether one is already present, since this edit doesn't add it, and add it if it is missing. `LogMessageBuilder2` is a separate support import and stays as it is.

Behavior should not change, because the helper created a fresh `Gson` per call exactly as the new code does. An empty or null body still parses to null, so the "197" fallback still applies. Malformed JSON still throws Gson's syntax exception as before, and I am not adding handling for it here. The unsuccessful branch is untouched. I also need to confirm `body()` is typed as a String in these calls, which it must be for the current `fromJson(String, Class)` call to compile.

Tests for each response type should cover three cases. A non-successful response must give code "198". A successful response with an empty body must give "197". A successful response with a valid JSON body must parse its fields exactly as before. A build check that this class no longer references `LogUtils` would guard against the dependency creeping back.